The query/call-us screen and other activities look up their views through an `IdRes` nested class on the app's `R` and do not use the standard `R.id` identifiers. This odd reference keeps them tied to an unusual resource class and blocks a normal build against the generated resources. These screens should resolve their views the standard Android way and keep behaving exactly as before.

Right now QueryCallUsActivity imports com.brinolia.isccore.R.IdRes and passes IdRes.img_callNow, IdRes.btn_send, IdRes.et_message, IdRes.img_back and IdRes.tv_title to findViewById. It is unclear why the identifiers live under that nested name. The generated resource class exposes view ids under R.id, and NotificationActivity has the same pattern, so I treat this as a project-wide cleanup and not a one-off. I could instead keep an IdRes alias that forwards to R.id. That would keep a confusing second path to the same ids, so I drop the import and reference R.id directly.

The click handlers, the "Query" title text and the casts stay as they are. Only the lookup source changes. The one risk is that a layout might not declare one of these ids, which would give a silent null rather than a compile error, since R.id holds ids declared in any of the app's layouts. I still need to check that the activity's layout defines img_callNow, btn_send, et_message, img_back and tv_title. Any other files that still import R.IdRes need the same change. A test should pin down that the screen inflates, that the back button finishes the activity, and that the title reads "Query".